When a segment contains runs of only one colour, all black or all white, the statistics computed for it come out as NaN for both mean and deviation. Such segments should get proper finite values so that anything consuming these statistics keeps working.

Right now the overall `mean` is built by multiplying `meanBlack` by `countBlack` and `meanWhite` by `countWhite`, then dividing by the total count. When one colour has no runs, its per-colour mean is 0/0, which is NaN. NaN times zero is still NaN, so the combined mean is poisoned even though the missing colour should contribute nothing. `deviation` has the same problem because it divides `deviationBlack` and `deviationWhite` by their counts and then multiplies back. Both round trips do nothing useful when counts are nonzero. So I will divide the raw sums directly: `sumBlack + sumWhite` over the total count, and `deviationBlack + deviationWhite` over the total count.

I keep `meanBlack` and `meanWhite` because the deviation loop probably uses them. There they only matter for runs of their own colour, so a NaN for a missing colour is never read. If both counts were zero the result would still be NaN, but `runs.get(0)` implies runs are non-empty. I should check whether the sums and counts are integer types, since that would turn the division into integer division. A test should cover an all-white segment and an all-black segment, expecting finite values that match the single-colour statistics. It should also cover a mixed segment, expecting essentially the same result as before.